The loading-progress subscription in the title view is not cleaned up properly. Hiding the title leaves it running, and entering a new loading state subscribes again without dropping the previous one. Progress can then overwrite the title text after the view is hidden, and subscriptions pile up. Separately, pausing disables focus on the wrong element. Pausing should make the subtitle unfocusable, not the main title.

Right now the loading state method stores a new subscription from mTitleController.getLoadingProgress() in mLoadingDisp. It overwrites the field without disposing what was there. The comment says each loading state replaces the subscription, and that loadingError() and installMediaapp() dispose it. hide() stops the controller and disposes mViewStateDisp, but it never touches mLoadingDisp. So after hide, or after a second loading state, an old stream can keep calling setTitle. I'll call unsubscribe(mLoadingDisp) just before reassigning it, and also in hide(). I'll update the comment to list hide() too.

unsubscribe probably tolerates null or already-disposed handles, since it is already used on this field elsewhere, but that should be checked. In pause(), the control that should lose focus is mSubTitle rather than mTitle. I still need to check whether resume() restores focus on the same view. Tests should pin down two things. After hide(), progress emissions no longer change the title. Entering loading twice leaves exactly one active subscription.